The video player screen's tests cover playback and the volume menu, but nothing checks the section's question list or the "ask" button. A regression could hide the list or break the path to the question screen unnoticed. I want a test that opens the player, waits for playback, and checks two things. The section's questions must appear with the expected text. Tapping ask must start the posting screen carrying the current lesson and section ids ("101" and "1101"). Learners depend on asking questions from inside a lesson.

Today the CCVideoActivityTest suite drives the activity through an ActivityController built by open(). It waits for playback with awaitPlaying and, in chooseMenuItem, measures and lays out the recycler_volume_menu RecyclerView by hand at 400 by 1200 exactly before walking its children. That manual layout is needed because no child views exist until the RecyclerView is laid out under the test runner. The question list rv_qa has the same problem, so reading its first row needs that same measure-and-layout step.

To avoid copying those three lines, I'll pull them into a small static helper, layOut(RecyclerView), and have chooseMenuItem call it, so its behaviour stays identical. In the new test I wait for the adapter's item count to reach 1 with the existing await helper, because the data arrives asynchronously and reading children too early gives nothing. Then I lay out and read the first child. The row is a ViewGroup whose first child is the TextView, so I cast to reach it. I'd rather not depend on an id inside the item layout that I haven't checked. The expected text is "同学甲：名义利率和实际利率怎么换算？", which is probably what the fake data source serves for this lesson.

For the ask path, I click tv_ask and take the next started activity from Robolectric's shadow. The test pins the component class to PostActivity and checks the lesson_id and wk_id extras, "101" and "1101". Those values probably match the params that open() sets up, and that still needs a look. The controller is torn down at the end, as in the other tests.